The two video-page tests in JCVideoPlayerTest each repeat the same setup before doing anything of their own. Each one opens the details page of video "501", digs the player out of the player container and waits for it to receive its url. This duplication makes the tests harder to read and means any change to how the page is opened has to be made twice. The wanted outcome is one shared setup that both tests use, with the tests behaving exactly as they do now.

Right now both tests build a VideoDetailsActivity through Robolectric.buildActivity with an Intent carrying vid "501" and call setup(). Each then casts the first child of R.id.player_container to JCVideoPlayerStandard and asserts that AppTestSupport.waitFor sees a non-null player.url. The controller lives in a local variable in each test. Only after those steps do the tests diverge: one checks the url prefix and the release on leaving, the other checks pause and resume.

I'll pull the common steps into a private helper that opens the page, waits for the url and returns the player. The tests probably still need the controller afterwards to pause, resume or destroy the activity. Returning a pair would be clumsy, so I'll keep the controller in a field, `page`, that the helper assigns. The existing field-based setup around crashHandler and `ended` already fits that style. Putting the work in the @Before method instead would tie every test in the class to opening this page, which the helper avoids. The helper has to declare throws Exception as the tests do.

The bodies that follow the setup stay unchanged. Because they refer to `page` by the same name, they should bind to the field once the local declaration is gone. I still need to check that nothing else in the class already declares a conflicting `page`. The waitFor assertion moves into the helper, so a page that never gets its url still fails the test at the same point. No new test is needed. Both existing tests should pass unchanged, and that confirms the behaviour is the same.